The screen and data tests force RxJava's io scheduler to run jobs in place. That hides the real threading, so a bug in how results get back to the main thread would never show up in a test. The tests should run the background work the way the app does, on real threads. VideoActivityTest should stop overriding the scheduler, and the other suites should wait for results instead of assuming they are synchronous.

VideoActivityTest installs a trampoline io scheduler through RxJavaPlugins in a @Before method and calls RxJavaPlugins.reset() in an @After method. AppContainerTest, SearchActivityTest and PlaylistScreensTest do the same, while VideoUtilsTest installs the trampoline inside its rename test and resets it in an @After method. With the trampoline, database and file work runs inline on the test thread, and idling the main looper is enough to see results. That is not how the app behaves. I am removing the hooks from all of them, along with the RxJavaPlugins, Schedulers, Before and After imports in this file. VideoActivityTest probably never depended on io-thread completion, so nothing else in it needs to change. That is worth confirming when I run the suite.

Where a test does depend on background results, it has to wait for them. I am using a polling helper, ScreenTestSupport.waitFor, with a condition that matches what the test checks. Examples are the done counter advancing, the renamed row appearing, the empty view becoming visible, and the playlist count reaching 1. A bare looper idle would race the worker thread. The waits should pin that onDone really runs after the write lands. Some tests still keep an @After method for database.close(), because that cleanup is still needed.